ShopIdObserver only accepts a non-null String, but the shop id it watches can be null, for example when no shop is selected. It should accept a null id and pass it on to its callback. Changes to and from null should be handled like any other change.

ShopIdObserver implements Observer<String>, and its callback and both constructors take a non-null String. Internally it already tracks lastShopId as String? and compares it with != to decide whether to emit. The only thing keeping null out is the declared type. So a LiveData whose value can be null has nowhere to send it, and the callers probably work around that. I'll widen the Observer type, the onChanged parameter and the callback type to String?, in both the primary and the secondary constructor. That beats coercing null to an empty string, because an empty string would hide the real state from callers.

Widening the type has a knock-on effect. Anything the callbacks pass the id to must also accept null. That is why fetchItem in the repository and in ItemFetcher moves to code: String?. Each of those implementations still needs a look to see how it treats a null code.

There is one edge case. lastShopId starts as null, so with emitInitial true and a first value of null, hasEmitted gates the logic rather than equality. Tests should pin down four things. Null gets emitted with emitInitial true. A repeated null is skipped after it has been emitted. Going from A to null emits null, and going from null to A emits A.